Topic and question lookups in the topic chooser and quiz screens do not line up with the field names the Realm queries use, such as "TopicNo", "Subject" and "Topic". Model properties and the code that reads them should use one consistent capitalised naming, so topic names and per-topic question counts resolve reliably.

For each topic button, ChooseTopic queries Topic rows by the fields "TopicNo" and "Subject". It then reads the topic name from the first result and uses it to count matching Question rows for the chosen courses. The Kotlin accessor is topicName, while every query string is capitalised. Realm matches query strings against property names, so the model and the queries should agree. I am settling on capitalised properties throughout: TopicNo, Subject, TopicName, TopicStatus on Topic. Question gets the same treatment, with Weight, AlreadyAnswered, QuestionType, Answer1 and so on. Renaming the query strings to lowercase instead would probably not match the field names the bundled data uses, so I keep the strings as they are.

Every reader has to move with the model. Here that means the two topicName reads. In MainActivity it means the weighting loop, the reset transactions and the question display code. I still need to search for other accessors that use the old lowercase names. I leave the single-row assumption for topics[0] as it is. A test should seed a Topic and some Questions, then check that the topic name and question count come out for a given tag and subject.